Card.drawRoll takes its second argument as a "priority", but that value actually picks which frame of the roll animation to draw (strip 1 or the step-2 slice). The name misleads readers and callers. Rename it so the parameter, its comments and the card tests say what it means.

In Card.drawRoll the int argument only chooses a frame. A value of 1 clips to rollWidth and draws the first strip. A value of 2 clips to rollCutWidth and draws a slice: the third strip when color is below 2, otherwise the second. Any other value draws nothing. Calling that a priority suggests ordering or importance, which it has nothing to do with, so I'm renaming it to step. While I'm there I'll drop the unused local t and the redundant "x + 0" in the setClip calls. The clip and draw offsets stay the same, so behaviour shouldn't change.

The test side has to follow. CardTest's draw helper passes the value through as priority and treats 0 as "call draw instead", so that parameter becomes step too. drawRollPicksTheStripOfItsPriority becomes drawRollPicksTheStripOfItsStep. Its assertions stay as they are and should still pin step 1 to the first strip's cells. Other callers of drawRoll pass the value by position and probably need no edit, but I still need to check them for naming consistency.